The composition local that tells sheet content how far the Yellowstone bottom sheet is opening is named `localYSBottomSheetHeight`. That breaks the Compose convention of capitalized `Local…` names. It should be `LocalYSBottomSheetHeight`, and every caller should use that name, so it reads like the other composition locals.

The waterfall online-routes tab compares `localYSBottomSheetHeight.current` with `YSBottomSheetHeight.Full` to decide `isSheetExpanded`. The campsite overview tab does the same for `isSheetFullyExpanded`. I am defining the local in `com.galrotra.ui.compose.utils` as `LocalYSBottomSheetHeight`, a `compositionLocalOf` that defaults to `Full`. Outside any sheet, content therefore behaves as fully expanded. The sheet scaffold provides its target height through the local. I am doing a clean rename, not keeping an alias under the old name, because a lowercase duplicate would keep the inconsistent name alive.

Each caller needs only its import and the one use changed; the comparison logic stays identical. Other consumers of the old name probably exist across the project, so I still need a search to catch them all. A test worth keeping checks that content outside a sheet reads `Full`. It should also check that content inside the scaffold sees the sheet's target height, for example that it reads something other than `Full` when the sheet is not heading to full.